On the edit-message screen, a failed send leaves the user stuck. Sending makes the send button untappable, and after a server error code or a network failure it stays that way, so the user cannot try again without leaving the screen. After any failure the button should look and work as it did before the tap. Two smaller display problems need fixing too. The selected student and teacher names are drawn far larger than intended. Tapping an attachment thumbnail should respond on the image itself, not on its surrounding container.

When the user taps send, the code puts the id list into `result` and picks an upload path. With no attachments it sends text only; otherwise it sends the files in `selectList` with the same map. The comment there says both branches make `sendBtn` unclickable so a second tap cannot send the notice twice. The results come back through `uploadSuccess` and `uploadFail`. `uploadSuccess` only acts on code "0". `uploadFail` only switches on the error type. Neither one ever makes the button usable again. Any non-"0" code or network error therefore leaves the screen with a dead send button.

The fix is to restore the button on every failure. It needs its original text, its text colours and its clickability. Since I need to restore text and colours, the sending state probably also changes those, so I capture them just before the upload branches run. I store the text as a `CharSequence` and the colours as the full `ColorStateList` from `getTextColors()`. A single colour would lose any pressed or disabled states. I capture only when `sendBtnText` is still null. If I re-read on a second attempt, I would save the "sending" look and later restore that instead of the real one. The restore helper does nothing if nothing was captured, which guards against a failure callback arriving before any send. I call it from `uploadFail` before the error switch, so a null `NetError` still restores the button. I also call it from the non-"0" branch of `uploadSuccess`. The success path is left as it is.

I considered re-enabling only clickability, since that is the one thing the comment mentions. But the saved text and colours suggest the button also changes its look while sending. A button that works again but still reads as busy would confuse users, so I restore the whole visual state.

The oversized names come from `tv.setTextSize(UiUtils.dip2px(this, 5))`. The one-argument `setTextSize` treats its value as sp. `dip2px` already returns pixels, so the density is applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the computed pixel value as is. Both the student loop and the teacher loop need this change.

In the attachment loop, the click listener is set on `group` after each `imageView` is added. Each pass re-registers the group's listener, so the image the tap should refer to is probably not reliably the one touched. Putting the listener on `imageView` ties each handler to its own image. The loop's captured data should still be checked to confirm it matches that image.

Tests should cover these cases:
- After `uploadFail`, including with a null error, `sendBtn` is clickable and shows its original text and colours.
- A non-"0" result does the same.
- Two failed attempts in a row still restore the original text, not the sending text.
- The name `TextView`s report a pixel text size equal to `dip2px(this, 5)`.